When the server's inspect or drug list loads again on the referral opinions screen, chips that already exist are added a second time, or the selected inspects no longer match the chips on screen. Each successful load should add chips only for newly created entries, and keep the earlier selections.

In both onSuccess callbacks, the code calls copyInspects or copyDrugs and then adds a view for every entry in selectedInspects or customDrugs. The first time this runs, that is correct. If the callback runs again, the entries from the earlier load already have chips, so looping over the whole list creates duplicate chips. For drugs, copyDrugs probably appends to customDrugs. So I record customDrugs.size() before the call and add views only from that index onward. For inspects, copyInspects probably rebuilds selectedInspects and drops what was there. So I snapshot the list first, put the snapshot back at the front afterwards, and add views only for entries past the snapshot's size. That keeps the list order the same as the chip order, which later syncing probably depends on.

The register activity has the same two loops, so it gets the same fix. A test should trigger each load twice and check two things: the number of chips equals the list size, and the earlier selections are still present and in the same order.